The wait for a media view's texture surface to become ready is written out four separate times: once each for video and audio, both in the delayed-play task and in the player's own start path. Each copy polls, sleeps and handles interruption, with the same two-second limit. This should live in one place, so that the timeout and interruption handling cannot drift apart between copies. Playback behaviour must stay exactly the same.

In DelayedPlayTask, each branch (VideoRender and AudioRender) finds the view with findMediaView. It then loops up to 200 times, sleeping 10 ms while view.isAvailable() is false. If the sleep is interrupted, it restores the interrupt flag and breaks. Afterwards it checks isAvailable() once more, and only then calls initMediaPlay and setTextureView. ChatMediaPlayer has the same loop twice in its start path. I'm adding one static helper to ChatMediaPlayer, package-visible so the task can call it. It runs that loop and returns view.isAvailable(). Each call site then collapses to "view != null && waitForSurface(view)".

Returning availability instead of void keeps the final re-check. An interrupted wait or a timeout still skips initMediaPlay and setTextureView, exactly as now. The helper keeps the interrupt-restoring break, so callers still see the flag set. The null check stays at the call sites, ahead of the helper, because the helper dereferences the view. A test should pin down three things: a view that becomes available partway through is wired up; a view that never becomes available is skipped after the bounded wait; and interrupting the waiting thread leaves the flag set and skips setup.